The download handler's save step leans on file helpers kept in a codec utility class, away from the other file helpers it uses. These cover verifying an existing target file's MD5, deciding whether that target can be reused, applying the final save path and name, moving the finished temp file into place, and deleting a task's leftover files. I want them gathered with the file-handling utilities. The reuse-or-move decision must keep its behaviour: the same MD5 check codes and messages in the "ttmd5" error text, and the same failure codes when a move can't happen.

Today the save path in DownloadTaskHandler reads awkwardly. It asks UriFileUtils.isNonEmptyFile whether a target exists, then turns to CodecUtils for canReuseTarget, checkMd5Status, isMd5Valid and describeMd5Status. Renaming the task in place also goes through CodecUtils.applyFileNames. These are questions about files on disk and where a download lands, not about encoding. I'll put them in UriFileUtils, next to the file checks the handler already makes. I also want the move-into-place and cleanup steps there, so the whole save sequence sits in one class.

The MD5 check returns an int status, not a boolean, because the handler records the status as "ttmd5_check_status" and puts its description into a 1005 exception. I'll keep five codes. An empty expected md5 gives "not given". A null, missing or zero-length file gives "file missing". Any throwable while hashing gives "read failed". Otherwise the result is match or mismatch. The comparison is case-insensitive against the trimmed expected digest, so an uppercase or padded value from the server still matches. isMd5Valid treats "not given" as passing, so a task with no md5 can still reuse its target. describeMd5Status gives one fixed sentence per code and a generic "unknown" line for anything else.

canReuseTarget needs a target that exists and is non-empty. Its length must equal info.totalBytes, unless the total is zero or negative. An unknown size then accepts any non-empty file, which is the lenient choice I want for servers that send no length. applyFileNames only overwrites savePath and name when the new value is non-empty, so a partial update can't blank out a field.

moveFile tries renameTo first, since that is cheap on the same volume. If the rename fails, it copies through the handles' streams and then deletes the source with delete2. A missing source throws BaseException 1005, and an IOException during the copy becomes 1037. It returns to.exists() rather than true, so a copy that left nothing behind is reported as a failure. One edge I'm aware of: if delete2 fails after a good copy, the temp file lingers. The move still reports success, which seems right. resolveSavePath strips a single trailing slash but leaves a bare "/" alone. For cleanup, both clearFilesWithFlag and deleteDownloadFiles pass info.Ooooooo() and info.OoooooO() to CodecUtils.deleteFiles. Those accessor names are unclear, but they probably give the temp file's location. The first removes the target only when asked. The second always removes it, from saveDir or from the task's savePath when saveDir is empty.

Outside this class, the handler's call sites switch from CodecUtils to UriFileUtils in the fileExistError branch, the normal branch, and the reuse check. The copies in CodecUtils, if it still has them, need a look so the two don't drift apart. Any other callers of those CodecUtils methods need checking too before anything there is removed.

Tests should cover every MD5 code: empty md5, missing file, zero-length file, an uppercase digest with surrounding spaces that still matches, a real mismatch, and a stream that throws. canReuseTarget needs totals of 0, -1, equal to the length, and different from it. applyFileNames should leave fields alone for empty strings. moveFile should throw 1005 for a missing source, fall back to copying when rename fails, and map a copy IOException to 1037. resolveSavePath should be checked with "/", "a/" and an empty string.